On the Updates page, tapping a row's download button does not reliably end with that button showing its complete state. Progress seems to reach some other row instead of the visible one. Each row on screen should show its own download finishing, so users can see their data is up to date.

Right now `UpdateViewHolder.bind` runs on every `getView` and always calls `updater.setListener(this)`. An updater holds a single listener, so whichever holder was bound last receives the progress. ListView also calls `getView` only to measure rows. Those measured rows are never attached to the window, but they still take over the listener from the row on screen. The visible `CircularProgressButton` then never hears progress or completion. I could let an updater hold several listeners, but that is a wider change to `DataUpdater`. It is simpler to register only from a holder whose view is attached to the window. An attach-state listener covers a row that gets bound first and attached later. I can leave the detach callback empty, because the next attached row takes the listener over anyway.

In `MainActivityTest` I want the test to click `download_button` on both rows on screen. It then polls with short sleeps and idles, up to a bounded number of tries, and asserts that both buttons reach progress 100. `UpdatesTest` builds rows in isolation. Its `row` helper now has to add each row to the activity's content view, or that row will no longer be registered.